LoginRegisterActivity_ and several other generated-style activity, fragment and view classes call setContentView, inflate and internalFindViewById with hard-coded integer resource ids. Those numbers silently go stale whenever resources are added or reordered. The result is the wrong layout, or null views where the layout lacks the id. These classes should reference resources by name so they keep working across resource changes.

Right now LoginRegisterActivity_ passes the literal 2131427356 to setContentView. In onViewChanged it looks up mainContainer and overlayContainer with 2131231019 and 2131231211. Those are snapshots of values that aapt assigns at build time, and they are not stable. Any change to the resource set can shift them. Then setContentView may load a different layout, or the lookups may return null, and the comment already warns they will if the layout lacks the ids. showLogInFragment would then run against missing containers.

The fix is to import the app's R class and use R.layout.activity_login_register, R.id.container and R.id.overlayContainer instead. That way the compiler resolves the ids and a missing resource fails the build instead of failing at runtime. Some sibling classes already mix R.id references with literals, so this just finishes that pattern.

I need to map each literal to the right name. Some numbers are reused across classes: 2131231392 maps to messageView, 2131231070 to toggleIcon, 2131231051 to iconImage. Each class that does not already reference R also needs the R import.

A test should check that the activity inflates its layout and that both containers are non-null after onViewChanged.